Several spots in the floating back-button code rely on bare numbers where Android already has named values. Layout params are built with -1, orientation is checked against 1 and 2, and notification priority and visibility are set to 1. A comment has to explain that 1 means portrait and 2 means landscape. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the framework's named constants. The app should behave exactly as it does now. Only the readability of the source should improve.

In the service, the floating container and button layout params are built as new LinearLayout.LayoutParams(-1,-1). A nearby comment already admits this means MATCH_PARENT in both directions. The drag-release handler branches on getResources().getConfiguration().orientation == 1 and == 2, and a comment explains those values as portrait and landscape. That comment only exists because the number says nothing on its own. I plan to use LinearLayout.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration. The orientation comment then repeats what the code says, so I drop it. I keep the MATCH_PARENT comment, because it also notes that the snap-right loops subtract this width.

The constants have the same values as the literals: MATCH_PARENT is -1, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So the comparisons and the snapping logic under isCheckedPortrait and isCheckedLandscape keep the same results. I could write helper methods or local constants, but the framework names are the standard, self-documenting choice, and any Android reader will know them. I am not touching the placeholder 100×100 FrameLayout size. It is a real dimension that size_progress overwrites later, not a flag value.

The same cleanup applies in the settings fragment. The color-picker dialog uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(-1) becomes Color.WHITE. Notification setPriority(1) and setVisibility(1) become NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, which both equal 1. Other files probably have similar literals worth a look. No behavior changes, so a test only needs to show that the layout sizes and orientation-based snapping stay the same in portrait and landscape.